The logout helper in the login tests clicks the exit confirmation right after the dialog appears. The app drops a tap that comes too soon after the previous one, so the confirm click can be ignored. The test should wait as a real user would.

Right now the logout helper gets to the settings screen via AppHost.nextScreen and clicks me_settings_logout. It then waits with AppHost.await until the dialog fragment tagged "" exists, and at once performs a click on exit_confirm inside that fragment's view. The app has a double-tap guard that drops a tap if it follows the last one within some window. Under Robolectric the logout click and the confirm click land at the same looper time, so the confirm click probably falls inside that window and is dropped. The helper then waits on nextScreen for a UserLoginActivity that never comes.

I'd rather not loosen the guard or add a test bypass in the app. The real behaviour is sound, and a user reads the question before tapping. So the test should advance the main looper clock by one second with ShadowLooper.idleMainLooper before the confirm click, with a comment saying why. This needs the TimeUnit import. I assume one second is longer than the guard window; that is worth checking against the app's actual value. The check that matters is that the helper reliably reaches UserLoginActivity.